When a lock-screen wallpaper is applied and its image can't be decoded, the dialog still reports success, so users think the lock screen changed when it didn't. A failed decode should be reported as a failure. Applying a color-lock theme should not produce a second or misleading success message when lock and desktop wallpaper are applied together.

Today the lock-wallpaper path in applyLock calls decodeLockWallpaperBitmap(mPicPath) and posts the result to mHandler without checking it. That means a null bitmap moves on to the apply step. Both worker threads then call showSuccess(R.string.success) unconditionally after applyLock. I'll record the decode outcome in a field, mLockFailed, and return early when the bitmap is null, so nothing is posted. applyLock runs synchronously on each worker thread, so the thread can read the flag right after the call. I prefer this to changing applyLock's signature, which would affect any other caller that still needs a look. The lock-only thread then shows R.string.fail or R.string.success.

In the combined lock-plus-desktop thread, the success toast should appear only on the non-color-lock path, the same condition applyLock tests. The color-lock branch probably reports its own result, and that still needs checking. Tests should cover a null decode, which should show fail and post nothing, and a normal decode, which should show success once.